The community mind-map detail fragment no longer matches the renamed APIs it depends on. Its view model now exposes the page counter through a title setter, and the host activity's callback contract is the comment-publish listener type rather than the generic `Runnable2`. The fragment needs to build against these names and keep the "current/total" counter and the host callback working as before.

Today the fragment writes the page counter through `viewModel.setPageText(...)` in two places. One is in `onPageSelected`, which writes "(position+1)/size". The other runs after setup and writes "1/N", or an empty string when `svgNames.size() <= 1`. In `onAttach` it also casts the context to `Runnable2` and stores it in `actionListener`. Other parts of the codebase are moving to clearer names, such as `getCoverUpdates`, `getCodedResult` and `tvSendPoint`, so both the view model and the host contract probably changed too. I switch both counter calls to `setTitle` and leave the counter text and the single-page empty case exactly as they are.

For the listener, I declare `actionListener` on this fragment as a public `CommentPublishListener`, next to `pageCallback`, and cast the context to that type. I don't keep a `Runnable2` typed field, because then callers would have to cast again. The host activities must implement `CommentPublishListener`, or attach throws `ClassCastException`. I need to check them, and I need to check whether a superclass already declares `actionListener` with the old type. The comment above the cast still names `Runnable2` and is now stale. A test should pin down that the counter reads "1/N", and is empty for a single page, and that attaching to a host implementing the new interface succeeds.